In the image editor, pressing Done after applying a filter but picking no shape goes wrong. The filtered picture is shown in the view, but it is never kept as the result, and Done recycles the base bitmap. The filtered image should survive Done and be returned like any shaped result.

When a filter is picked in ImageEdit, the code applies it to baseBitmap and then branches on shapeMode. For the shape modes it builds resultBitmap from baseBitmap and shows that. When shapeMode is 0, though, it only calls imageView.setImageBitmap(baseBitmap), and resultBitmap keeps whatever it held before. Done recycles baseBitmap, so the filtered image is never captured. The view may also be left holding a recycled bitmap. This happens in both branches of the outer condition.

I want the no-shape case to behave like the shaped ones. I'll have it set resultBitmap to a mutable copy of baseBitmap, made with baseBitmap.getConfig(), and display that copy. Assigning baseBitmap to resultBitmap directly would not help, because recycling would still reach it. I'll update the comment to explain why the copy is needed. A test should apply a filter with shapeMode 0, press Done, and check that the result is the filtered, non-recycled bitmap.